Each screen loads its top and bottom banners in its own way, with a different ad unit string per screen, and the voice screen's banner helper has grown into a general loader that other screens borrow. Banner loading should go through one shared path chosen only by placement, top or bottom. The voice screen's Snackbar messages must behave exactly as before while that screen is touched.

In the voice screen's click handler, every failure path shows a Snackbar on the clicked view. The please_translate message appears when there is nothing to act on. The no_internet message appears when there is no connection, in both the branch that starts `t` and the one that starts `thread`. The enter_source_language message appears when the input is empty. All of them use LENGTH_SHORT and call show() right away, and updateAdCounter() follows each branch. None of this logic needs to change. `BannerRunnable`, which serves this activity through setTopbanner and setBottombanner, is being reduced to a thin dispatcher that hands a "top" or "bottom" placement to the shared banner utility. It no longer reads its own unit string (banner_ld), so I am also reformatting these Snackbar calls in the activity.

The edit here is layout only. I move Snackbar.LENGTH_SHORT so it sits beside the closing parenthesis and show(). The arguments, their order, the message resources and the duration stay exactly as they are. I considered folding the repeated Snackbar calls into a helper, but that would widen a formatting touch-up into a real refactor, so I am leaving it alone. No behavior can shift, so there is nothing new to pin down in a test beyond the build compiling. A quick manual check should confirm that each of the three messages still appears briefly on the matching empty-input or offline path.